The same magic values are retyped across many screens: intent extra keys such as "SO_MUSLIM_PROFILE", "SO_MUSLIM_NOTIF" and "ME_ID", request codes (100, 200, 300, 400, 9000), timer periods, ad-frequency thresholds and GCM preference keys. A typo in any copy compiles fine but silently breaks the hand-off between sender and receiver, such as a profile not showing or a result being ignored. I want these values defined once and shared by every screen and the GCM service. The app must behave exactly as it does today, with the same keys, codes, intervals and thresholds.

Right now HomeActivity builds intents with string literals for the extras and reads them back with the same literals. MatchActivity, AllMessagesActivity, SoMuslimProfileActivity, ImagePagerActivity and GcmIntentService each repeat their own copies. HomeActivity also hard-codes the request codes 100, 200, 300 and 9000 and matches the first three in onActivityResult. It hard-codes the 1000 * 30 notification poll, the 5000 ms profile-search delay, the ad threshold of 10, and the "registration_id" and "appVersion" preference keys. AllMessagesActivity has its own (30 * 1000) poll and request code 400. SoMuslimProfileActivity has its own threshold of 5. Several comments even point at raw numbers, like "case 300".

Nothing is broken today. The problem is that every pairing depends on two literals staying identical, often in separate files. If a sender and a receiver spell an extra key differently, getStringExtra returns null and the screen quietly skips its setup. If a request code drifts, its result falls through the switch. I plan to collect everything in one holder, tun.app.som.utils.Constants. It will hold INTENT_EXTRA_SO_MUSLIM_PROFILE, INTENT_EXTRA_SO_MUSLIM_NOTIF, INTENT_EXTRA_ME_ID, EXTRA_MESSAGE, the REQUEST_* codes, PLAY_SERVICES_RESOLUTION_REQUEST, TIMER_CHECK_NOTIF, TIMER_SEARCH_PROFILES, NBR_ADS_HOME, NBR_ADS_PROFILE and the two PROPERTY_* keys. Each call site imports that class.

I could give each activity its own private static finals, but that only moves the duplication. The key is still typed once per screen, and the sender and receiver of an extra live in different classes. A resources file would also work for strings, but request codes are used as switch case labels, and labels need compile-time int constants. A plain class of static final fields fits both needs and keeps the call sites short.

The values must stay exactly as they are. The GCM preference keys matter most: getRegistrationId reads a persisted id with the key used at write time. If the key changed, every existing install would miss its stored id and register again. The request codes must stay distinct from each other, or onActivityResult would start routing one screen's result to another's case. The timer values feed Timer.schedule and postDelayed, so an int constant widens to long without trouble. The ad thresholds keep the >= comparison, so the counting cycles stay as they are. The Play Services request code still has no case in onActivityResult, and that does not change here. I will reword the comments to name the constants instead of the raw numbers.

Every place that uses these literals has to move over. That means HomeActivity, MatchActivity, AllMessagesActivity, SoMuslimProfileActivity, ImagePagerActivity and both broadcast senders in GcmIntentService. ChatActivity and LoginActivity probably read or write the same extras and need a look, along with any other chat or login code. Leaving one literal behind would bring back the exact split I am trying to remove. After the edit, a search for the old quoted keys and bare request codes should find nothing.

A test should pin the constant values to the current literals, such as the profile extra key, the registration key and the app-version key. That way a later edit to the holder cannot silently orphan stored data or break intents that are already in flight. It should also assert that the request codes are pairwise distinct. An instrumentation check can start MatchActivity or ImagePagerActivity with a profile extra built through the constant and confirm the user is parsed.